The submit and flight-query callbacks in SendingMachineActivity have small readability problems. onQueryFlightSuccess declares a nullable var as null and then reassigns it on the next statement. onSubmitSuccess uses a throwaway local for the order id. The POI listener's parameters are named p0 and p1. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In onQueryFlightSuccess, queryString is declared as a nullable var set to null. It is then immediately assigned from an if/else on type == TYPE_AIRPORT_PICKUP: ArrivalAirport for airport pickup, the other branch otherwise. The initial null is never read, so I can fold this into a single val bound to the if expression. The type is then inferred from the branches instead of being forced to String?. Any later use of queryString in the method probably still compiles, but I should confirm that. I keep the existing comments. In onSubmitSuccess, the orderId local only forwards data.orderid into ConfirmOrderActivity.generateIntent, so I inline it. finish() still follows.

For the anonymous PoiSearch.OnPoiSearchListener, I rename onPoiItemSearched's p0/p1 to poiItem and rCode. That method's body is empty, so nothing references the names. Kotlin may warn about renaming parameters relative to the Java declaration, but that is harmless. No tests are needed beyond a build, because every change preserves behaviour.